The class that opens a new connection to the company's embedded Derby database is called `Kanexon`. The name is unclear and gives no hint of its purpose. Give it a plain, descriptive name so readers of the data layer, reports and tests can tell at a glance what it provides.

`Kanexon` lives in `app.db2.conn`. Its `db()` method returns a fresh connection to the selected company's embedded Derby database under Application.DATA_LOCATION, and the caller closes it. Nothing is wrong with how it behaves; the problem is the name. I want to rename the class to `DbConnection` and keep the package and the `db()` method unchanged, so every call site stays a simple `new DbConnection().db()`. I'm choosing a rename over adding a wrapper or alias because a leftover alias would keep the unclear name alive.

The callers are spread widely: `DbLoader`, `DbTables`, `VoucherNo`, `SaleSummary`, `PurchaseSummary`, `JasperLoader`, and test helpers such as `AccountsDb`, which uses it in `sql` and `num`. Each one needs its import and its construction updated. I still need to search the whole project for any remaining `Kanexon` references, including any outside Java source. No new test is needed. Existing tests that open connections, like `FrameworkTest` and `VoucherReportsTest`, should compile and pass as they do now.